The series screen's "more" menu has a share option, but nothing checks what it actually sends. If the shared text loses the series name, its follower count or its link, users share something useless and no test catches it. I want a test that chooses share from the menu with a share app installed and confirms the outgoing text carries all three.

The existing tests in SeriesActivityTest already drive the "more" menu. They click R.id.MoreButton, take the latest AlertDialog from ShadowDialog and click an item, and the shortcut test reads a started intent's extras. I'll follow that pattern. With Robolectric, ACTION_SEND with type text/plain probably resolves to nothing unless I register an app. So I'll add a ResolveInfo for a Weibo share activity through the shadow PackageManager with addResolveInfoForIntent, and that needs imports for ActivityInfo and ResolveInfo. Item index 1 is where I expect share to sit in the menu, though I should confirm the menu order before relying on it.

I expect the started activity to be a chooser, so I'll unwrap Intent.EXTRA_INTENT and read EXTRA_TEXT from it. I'm asserting substrings, "星河长歌", "1520" and the TV id, rather than the exact text. That way wording changes don't break the test, while the name, follow count and link id are still pinned. The failure message is the text itself, which makes mismatches readable. If share launches the target directly instead of a chooser, the unwrap fails and I'll need to adjust. Some other test files are being trimmed as well; that is separate from this.